The screen tests press buttons by calling performClick on whatever view they look up. That click succeeds even when the control shows no text and no image, so a button with an empty label or a missing icon still passes. The main screens tests should press controls only the way a person could: a control that shows nothing should fail the test. The info screen's footer links (terms, privacy policy, billing terms) are never exercised at all and should be. Without this, a blank or broken control can reach users with every test still green.

Right now the main screens tests drive controls with findViewById(...).performClick(). In theWorkoutsOfAProgramTheirCardsAndExercises that includes the locked card's btnShowExercises, the unlocked card's btnShowExercises, and the exercise screen's btnStartWorkout. None of these calls checks that the view carries a label or an icon. The info screen test only confirms that the question text appears and never touches the footer. So a control that renders blank goes unnoticed. What I want is for the tests to press the way a person would, which means the control has to show something before the press counts.

The shared Screens helper is the right home for this check, since the other screen tests need it as well. I'll add a tap method there. For a TextView it requires non-empty text, and for an ImageView it requires a drawable. If neither holds, it throws an AssertionError that names the view by its resource entry name, and otherwise it calls performClick. I'm not going to assert on visibility or layout bounds. Under Robolectric those depend on the screen size and would make the tests fragile. Checking for content catches the failure I actually care about.

Here I'll replace the performClick calls on btnShowExercises and the exercise screen's first btnStartWorkout with tap. I'll also tap tvBillingTerms, tvPrivacyPolicy and tvTerms on the info screen, because the footer links currently have no coverage. The workouts test gets a phone-sized qualifier, w360dp-h640dp-xhdpi, so that the exercise list below the header lays out its rows. The btnStartWorkout press after the recorded purchase, and the btnStartWorkout on Day 1's card, still use performClick. I'll leave those as they are for now. One edge case: a button that is a TextView but shows only a compound drawable would fail tap. I need to check that none of the controls I'm converting are built that way.

Other test files should move to tap in the same way, including the invite button, the scheduling radio buttons and schedule button, and the demo finish screen's close icon. A failing tap should make clear which control was blank, and that's why the message carries the resource name. Each existing assertion about which activity starts next stays in place, so the tests still confirm that the press had its effect.